The "my follows" list in the Q&A section has no real store for the topics it shows. Its presenter factory is wired to hand the presenter a circle-detail Dagger factory where a data source belongs. Followed Q&A topics should be kept on the device by id. The list saves them as they load and drops one when the user unfollows it, so the local copy matches what the user follows.

Right now MyFollowPresenterFactory takes a Provider<CircleDetailModule_ProvideViewFactory> as circleDetailProvider. That is a Dagger-generated factory type for a circle-detail view, not anything that can store QATopicBean items. So the presenter has nowhere to cache topics, and the dependency type is simply wrong for this screen. I'm adding ProfileDataSource, a BaseDaoCache<QATopicBean> built from the Application and backed by the QATopicBeanDao, along with its Dagger factory. MyFollowPresenter takes it as topicCache. In insertOrUpdateData it saves only the QATopicBean items, so followed questions are skipped. After a successful unfollowTopic it deletes that topic's cache entry by id.

In this factory I only change the provider's type, in the field, the constructor and create(). The circleDetailProvider name stays, which keeps the edit small even though the name now reads oddly. The presenter's constructor is now (view, ProfileDataSource, QaRepository), so I still need to check that this factory's get() passes the providers in that order. The component or module that calls create() also needs a look to make sure it supplies a ProfileDataSource provider. A test should check that a question-type list writes no topics to the cache, and that unfollowing removes exactly the one id.